The shared history-list callback used by the account, bonus history, game history and transaction history screens does not line up with those screens any more. It refreshes the adapters through an unclear method `d()` instead of the standard RecyclerView notification. It also refers to view fields under names that the bonus-history and account screens no longer use. Error and failure handling for the account screen points at a view name that no longer exists. The callback needs to build again and keep its behaviour: lists refresh after a page loads, and the account screen shows its issues text on failure.

The callback switches on `kind`. Case 0 is AccountActivity, case 1 is BonusHistoryActivity, case 2 is GameHistoryActivity, and the default branch is TransactionHistory. On success, each branch sets the visibility of the message or empty text and the recycler view, depending on whether the list is empty, and then calls `d()` on the screen's adapter. The name `d()` is unclear. Since it follows a data change, it is almost certainly the adapter's "notify data set changed" call. The adapters are RecyclerView adapters, so I'll call `notifyDataSetChanged()` directly. That states the intent and no longer depends on that odd name.

Field names on the screens have moved too. BonusHistoryActivity now exposes its list as `recyclerView`, not `historyRecyclerView`. AccountActivity's error text is `issuesText`, not `errorView`. The new TransactionHistory class also names its error field `issuesText`, alongside `emptyText`, `historyRecyclerView` and `historyAdapter`. The default branch already uses those last three, so it only needs the adapter call fixed. I'll rename the references in both the error handler and the failure handler for kind 0, and update the comment in `handleError` so it names `issuesText`. I still need to check that the game-history screen keeps `emptyText`, `historyRecyclerView` and `historyAdapter`, and that the account screen keeps `messageText`, `historyRecyclerView` and `historyAdapter`, since those are left as they are.

I'm not changing any logic. The empty check (`size() == 0`) and the choice of which view is shown stay the same, and loaded items stay in place on error. A more targeted notification like `notifyItemRangeInserted` would be tempting for paging. But refresh clears the list and pagination appends to it, and the callback doesn't track the range, so a full refresh is the correct, behaviour-preserving choice.

A test should run each kind with an empty result and then a non-empty one. It should check that the message or empty view and the recycler view swap visibility as expected, and that the adapter's observers get notified. For kind 0, it should also check that both the error path and the failure path make `issuesText` visible. Since the TransactionHistory kind constant is 3, it should confirm that 3 falls into the default branch.